The remote asset response wrapper refers to its HTTP response, its body and its null-check helper through short names like d0_2, e0_2 and y9.l_2, with calls such as a(), j() and E(...). Nobody can tell what these do without digging. I want this class, like the rest of the module, to use the real HTTP client and Kotlin runtime types by their readable names, so it can be reviewed and maintained without changing what it does.

RemoteAssetResponse holds a response of type ta.d0_2 and a cancellation Closeable. It checks both for null with y9.l_2.e and reads the body through e0_2. Going by the comments and how the values are used, the calls map like this: a() on the response returns the body or null, j() on the body is the content length, a() on the body is the byte stream, j() on the response is the status code, and d0_2.E(response, name, null, 2, null) is a header lookup with a default. These line up with okhttp3's Response.body(), ResponseBody.contentLength(), byteStream(), Response.code() and Response.header(String), so I'm binding to those types directly rather than wrapping the short names in local helpers.

The null check becomes Intrinsics.checkNotNullParameter, the same as in the other classes being converted alongside this one. Behaviour should stay identical. getContentLength still returns -1 when there is no body, and openStream still returns null, so callers must keep checking. getContentType still reads the "Location" header, which looks questionable and deserves its own look, but this change leaves it alone. Every caller that builds a RemoteAssetResponse now has to pass an okhttp3 Response, and those call sites need checking. A test should cover status code, content length with and without a body, the null stream, and the header value.